The recompose wrapper in ContentSlotComposable casts the composer to the concrete ComposerImpl before re-running contentRows, and so do the sibling wrappers. These wrappers should accept any Composer, so they don't depend on one runtime implementation class and keep working with other composers.

ContentSlotComposable.invoke takes an Object composer, casts it to ComposerImpl and passes it to BrowseScreensKt.contentRows. The changed mask comes from updateChangedFlags(this.flags | 1). The class doc also says the argument must be a ComposerImpl. That ties the wrapper to the runtime's concrete class. If a caller hands in another Composer, the cast throws a ClassCastException even though contentRows probably only needs the Composer interface. I'll cast to Composer instead, change the import and fix the doc comment. I'll leave the argument order and the flag computation exactly as they are.

The same pattern appears in many wrappers, such as FormContentLambda, TextActionComposable, PanelLambda and the DraftComposer and AccountComposables ones. Each needs the same edit, and each target function's parameter must be declared as Composer. I still need to check that on contentRows and the others. A test should invoke the wrapper with a non-ComposerImpl Composer and confirm it reaches contentRows with the same arguments and the same flags.